The house approval and distribution view models cast each response's data to a concrete type by hand before posting it to LiveData. These casts are redundant and unchecked, and they hide type mismatches. The response data should be used directly with its proper type, so the compiler checks it.

In HouseApprovalViewModel, the doOnNext handlers check it.isOk. They then cast it.data with "as UpdateBusinessStateRes?" or "as DuplicatedHouseRes?" and post the value only when it is non-null. DistributeHouseViewModel does the same with "as Int?". These casts are probably needed because the response wrapper's data is not typed by its request. If the real payload type differed, the cast would fail at runtime and the compiler would say nothing. Typing the wrapper, probably the API return types or the wrapper itself, is the real fix, and that lies in files I still need to check. Once that is done, the casts here can go and it.data can be assigned directly.

The null check stays. The existing comments say null data posts nothing, and a null count leaves observers with their last value, so that behaviour has to hold. A test should confirm that a successful response posts its data to the LiveData, and that a null payload posts nothing.